Tests in the shared test base interfere with each other: a click made in an earlier test can cause a later test's clicks to be ignored, and scrolls or animations in a later test can freeze. Each test should start from a clean state so results don't depend on test order.

The base class already resets static state between tests, for example by clearing FileProvider's sCache through reflection. Two other pieces of static state survive across tests, though. Globals records mLastClickTime as its double-click guard. Because each test gets a fresh clock, a timestamp left over from an earlier test can look recent, or even in the future, so new clicks get swallowed. AnimationUtils likewise keeps the last animation time it reported in a per-thread sAnimationState. Until the new test's clock passes that stale value, animation time appears frozen, and scrolls and animations stand still.

I'll add two @Before methods. The first sets mLastClickTime to SystemClock.elapsedRealtime() minus 1000. That places the last click well in the past without guessing the guard's exact interval, though I should confirm the interval is under a second. The second removes the ThreadLocal through reflection, following the pattern of the existing cache reset. Removing the value, rather than resetting fields inside it, lets AnimationUtils build fresh state the next time it is asked. A useful test runs two click-driven tests back to back and checks that the second one's clicks and scrolls take effect.